If the screen mode is changed in Ajustes and the activity is then recreated, for example by rotating the device, the change is forgotten. The note that the caja will reopen in the new mode disappears. Leaving Ajustes returns a plain result, so the caja does not reload in the chosen mode. After recreation, the radio options can also show the wrong choice, because a checked state is restored into the wrong group. The wanted outcome is that Ajustes survives recreation. The reload decision must still compare against the mode that was in effect when the screen first opened, and every group must show the saved preference.

Right now the mode listener sets `recargar` by comparing the chosen value with `modoActual`, and it writes the choice to prefs straight away through `setModoPantalla`. Each time `onCreate` runs, the screen is built again from prefs, `ayudaModo` starts out GONE, and `recargar` keeps its default. So once the user picks a new mode and rotates, the rebuilt screen takes the new mode as its baseline. `terminar` then sends RESULT_OK instead of `RESULTADO_RECARGAR`. Choosing the original mode again also counts as a change.

The fix is to keep the baseline apart from prefs. On first creation I read the opening mode from `prefs.modoPantalla()`. On recreation I take it from the saved Bundle, and `onSaveInstanceState` writes it out. I could save `recargar` itself, but it is cleaner to recompute it while building the mode group, as `!modoActual.equals(modoAlAbrir)`, and set the help text visibility to match. The listener then compares against `modoAlAbrir` too, so going back to the opening mode still clears the reload. This means `recargar` is written while the view is built. If anything else in this activity also sets it, that needs a check so the assignment does not overwrite it. Probably only the mode does.

The radio problem comes from the option builder, which uses `opcion.setId(indice)` so that checked ids work as array indexes. Two groups therefore hold views with the same ids, and Android's view-state restore can put one group's checked state into the other. Giving the options unique ids would break the index convention that `check(marcado)` and the listeners depend on. Turning off state saving on each option with `setSaveEnabled(false)` is the smaller change, since the initial check already comes from prefs.

A test should change the mode, recreate the activity, and confirm two things: the help text is visible and leaving returns `RESULTADO_RECARGAR`. It should also change the mode, recreate, switch back to the opening mode, and expect a plain result. Last, after recreation, each group's checked option should match its stored preference.